The share/like/invite dialog breaks if it is shown before its lists are given. Opening it early, or tapping a tab whose list was never filled, hands a null list to the pager code. Claiming an award from the dialog also needs a working Facebook helper. In addition, each pager rebuild adds one more page listener, so the dot indicator is updated several times per swipe. A tab tap can also just swap data after an earlier action left the dialog expecting a reload that never came. The dialog should tolerate missing lists, rebuild cleanly on each tab tap, and let a claimable share be claimed.

Today init feeds the list for the current tab straight into updateDataList, and the class comment says it relies on updateList having filled all three lists first. A list never filled arrives as null, and updateDataList does not check for it. With isUpdate set it only swaps the adapter's data. Otherwise it builds a new adapter, one dot per page and a new page listener, adding that listener to fb_viewpage_adapter on top of any earlier one. onClick switches typeLoad and calls updateDataList without touching isUpdate, so a flag left set by an earlier action turns a tab tap into a bare data swap.

I return early from updateDataList when the list is null, which leaves the pager as it was. That fits better than making every caller check. An empty list is different: it still goes through the rebuild. Before adding the page listener I call clearOnPageChangeListeners, so each rebuild replaces the old listener rather than stacking another. I also set isUpdate to false at the top of onClick, so a tab tap always rebuilds. Finally, init creates fbUrl, so the award path has a helper ready whenever updateList arrives. I should confirm nothing else expects to assign fbUrl itself. The class comment and the comment in init need rewording to match.

FBMainAcitivty has the same pager code, so it gets the same isUpdate reset and listener clearing. FBUrl's getAward, openLike and openInvitableFriends should guard a null roleBean, since the dialog can now build an FBUrl before the SDK has a role. While in that area, the failed-invite branches in FBUrl and FBTools should report reslutFacebookInviteFail instead of the like-failure callback.

A test should show the dialog before any list is given, then call updateList with one claimable share entry. It should tap the like tab, which has no entries, then the share tab, then the entry's button, and assert that exactly one "POST user/get-award" request goes out. That covers the null guard, the tab-tap rebuild and fbUrl existing in time.